The dialog classes, GoalkeeperGuideDialog among them, extend a base class called j_2 and call g(1) before setting their content view. These names say nothing about what they are. The dialogs should read as ordinary AppCompat dialogs so maintainers can follow and change them without guessing.

GoalkeeperGuideDialog imports and extends androidx.appcompat.app.j_2. While building its view it calls g(1) just before setContentView, then sets cancel behaviour so that only the close button dismisses it. The purpose of j_2 and g is unclear from their names. Their position strongly suggests AppCompatDialog and supportRequestWindowFeature, with 1 being the no-title feature, so I'll use those names. I'm keeping the argument 1 and the order of calls exactly as they are, so the dialog's window setup and dismissal rules stay the same.

The same pattern appears in AdvancedStatsDialog, which uses the fully qualified name, and in GuideFiltersDialog, while TeamSelectorDialog extends j_2 without calling g(1), so they all need the same edit. Any other callers of j_2 or g still need a search. A check that each dialog still opens without a title bar and ignores back presses would cover the behaviour.